When the user finishes the welcome/onboarding screen and moves on, the save that WelcomeScreen makes through SharedViewModel can be lost. That save is meant to last past the moment the screen leaves the navigation back stack, but today the view model it goes through is tied to the screen's own back-stack entry. Once the screen is gone, the save may never finish. The result should be that leaving the welcome screen never drops the save, so the app's state after onboarding stays the same from launch to launch.

Right now WelcomeScreen gets its SharedViewModel from a plain hiltViewModel(). Inside a NavHost, that scopes the view model to the current NavBackStackEntry. The screen starts a save through that view model and then navigates away. When the entry is popped, the view model is cleared and its viewModelScope is probably cancelled. Any save work still running there can be cut off. The name SharedViewModel suggests it is meant to live at activity level anyway, but that still needs a look.

My fix is to pass the hosting activity as the ViewModelStoreOwner: hiltViewModel(LocalContext.current as ComponentActivity). WelcomeScreen then gets the activity's instance, which outlives the back-stack entry. I will add a short comment at the parameter saying why. The cast assumes LocalContext is the ComponentActivity itself and not a wrapper such as a themed ContextWrapper. That holds for a normal setContent host. A preview or a wrapped context would fail at runtime, so previews should keep passing the view model in explicitly. Other screens that also call hiltViewModel() for SharedViewModel would now get a different instance from this one, and those call sites need checking.

While I am in this file, the register button's content moves to a shared buttonLabelLambda. PagerScreen now builds its Lottie spec from onBoardingPage.titleResId, so I need to confirm that field really points to a raw Lottie resource. A test should open the welcome screen, start the save, navigate away so the entry is popped, and check that the saved value is there after that.